The pager title strip that shows the previous, current and next titles still depends on the old support-library ViewPager. It implements a page-change interface and overrides callbacks whose names are unclear single letters, and it reads its XML attributes through a separate hand-kept styleable holder. Now that the project is moving to AndroidX, the indicator has to compile and work against the AndroidX ViewPager. Its page callbacks and navigation calls should have meaningful names, and its attributes should be read from the generated resources. Without this, the module cannot build after the migration, and the indicator is hard to maintain.

Right now the indicator imports ViewPager and a listener type called `v` from the support-library view package. It implements `v` and overrides three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies I can tell what each one is: the first stores `currentPosition` and calls `updateTitles`, the second wraps the scroll offset into the range -width/2 to width/2, and the third switches on the state and resets padding when the state is 0, idle. The click handler moves the pager by calling `viewPager.a(currentPosition ± 1)`. Attributes are read with `StyleableAttrs.ViewPagerIndicator`. None of these names exist in AndroidX, so the class stops compiling once the support library is gone.

The fix is to import `androidx.viewpager.widget.ViewPager` and its nested `OnPageChangeListener`. Then `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the click calls become `setCurrentItem`. I keep every method body as it is, including `final` and the literal `0` case for idle, so the only change is the rename. I also drop `StyleableAttrs` in favour of `R.styleable.ViewPagerIndicator`. I considered keeping a hand-written attribute array, but its only purpose was to sit beside the old setup, and the generated one is what the resource system keeps in sync.

The risky part is the comment saying attribute indexes 0 to 4 are text colour, selected, unselected, left arrow and right arrow. The generated styleable array is not necessarily in the order the old holder used, so I need to check the declared attributes and their order before I rely on raw indexes. If they don't match, I should switch to the generated per-attribute index constants. The clicks on `title_previous` and `title_next` assume the adjacent page exists, and the comment says those titles only show when it does, so I add no extra bounds check.

Other places need a look too. The module's build file probably needs the AndroidX viewpager dependency, and the attributes must be declared so that `R.styleable.ViewPagerIndicator` is generated. The code that attaches this indicator to a pager probably still uses the old listener registration and should be checked. `StyleableAttrs` may become unused and could be removed. A test should confirm that a selected page updates the titles, that clicking previous or next moves the pager to `currentPosition` minus or plus one, and that each styled attribute lands on the right property.